The control center success screen checks location permission through an opaque helper, `d_2.W`, imported from the Glide package. That hides the meaning of the check. The screen should ask plainly whether fine location is granted, the same way the location/DND permission flow does, so it is obvious what gates the behaviour.

Today `checkLocationPermission()` in `ControlCenterSuccessActivity` returns `d_2.W(this)`. The only import for it is `com.bumptech.glide.d_2`, a name that says nothing about permissions. The comment in `LocationDndPermissionAction` is changing to describe the same call as "fine location is already granted", and that class is switching to a named `hasFineLocationPermission` helper. Other callers are dropping `d_2.v0` in favour of Glide's own `transform`. The cleanest fix is to route this activity through the same named helper, `hasFineLocationPermission(this)`, so the two permission paths cannot drift apart.

I swap the `d_2` import for the helper's import. I leave the `c_2` import alone, since it probably has its own users in this file; that still needs a look. The check only covers fine location, not coarse, so I keep that meaning. A test should show that the method returns true only when ACCESS_FINE_LOCATION is granted, and that it agrees with `LocationDndPermissionAction`'s gate.